The adapter behind the attendance list is hard to work with. It extends a base class called `x`, its bind and create callbacks are called `c` and `d`, it reads rows through a field chain `c_3.f`, and its checks go through `h_2`. Nobody can tell what these do without digging. It should read in terms of the standard RecyclerView list-adapter API. Callers also need a plain, typed way to hand it a fresh list of attendance records. What each row shows, and how records are matched when the list changes, must stay exactly as it is now.

Right now the adapter extends `x` and passes a `q.d` callback to its super constructor. It overrides `c` to bind and `d` to create view holders. Its holder extends `RecyclerView.a0` and gets its item view through `a_4`. It reads the row with `c_3.f.get(position)`, which goes straight into what looks like the base class's internal list holder. Null checks and equality go through `h_2.f`, `h_2.b` and `h_2.a`. The comments have to explain the callback in terms of "a" and "b", which shows how little the names say. The logic is simple, but every line needs translating before anyone can change it safely.

The cause is the naming, not the behaviour, so I plan to restate the same code in the standard terms. The class becomes a `ListAdapter`. The callback becomes a `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, the holder extends `RecyclerView.ViewHolder` and reads `itemView`, and the checks use `Intrinsics`. For the row I use `getItem(position)` rather than a renamed field access, so the adapter stops depending on how the base class stores its list. `AttendanceDetailsAdapter` is moving the same way, so the two adapters will look alike.

I am leaving the class raw, with `Object` parameters and casts to `Attendance`, rather than typing it as `ListAdapter<Attendance, RecyclerView.ViewHolder>` the way the details adapter now is. Typing it would be cleaner, but it also changes the override signatures and the casts, and I want this step to be a pure rename with no change in behaviour. That tightening can come later. Where type safety matters most is at the entry point, so I am adding a small `setItems(List<Attendance>)` that forwards to `submitList`. That gives callers a clearly named, typed way to supply rows. Call sites that fed the adapter through the old entry point probably need updating to use it, and I still need to check which ones do.

Some behaviour must survive exactly:
- Rows are numbered from 1, so position 0 shows "1、 " followed by the activity name.
- The user ID and date are set as-is, and `cv` goes through `String.valueOf`.
- A status of 0 shows as unchecked and any other value as checked.
- A null item leaves the row untouched.
- `areItemsTheSame` compares only activity names, so two records with the same activity name still count as one item, while `areContentsTheSame` compares whole records. I am not changing either rule.
- `onCreateViewHolder` still inflates `item_my_attendance` with `attachToRoot` false.

The null-holder and null-parent branches now call `Intrinsics.checkParameterIsNotNull`, which throws on null by itself, so the `throw null` after it is never reached.

There is a subtle point in `setItems`. `ListAdapter` diffs the new list against the current one, and passing the same list instance again is treated as no change. Callers that mutate a list in place and resubmit it will not see updates, so they need to pass a new list. That follows from the base class, not from anything new here, but it is worth checking at the call sites.

A test should bind a holder at position 0 and check the "1、 " prefix and the activity name. It should bind records with status 0 and 1 and check the unchecked and checked text, and check that `cv` is rendered as its string value. It should exercise the callback directly: same activity name with different dates gives items-same true and contents-same false, and identical records give both true. Finally, it should submit a list through `setItems` and confirm the item count and `getItem` contents once the diff has been applied.